Several UI tests repeat the same loop that walks a ListView's adapter and taps the row matching some condition. They do not behave the same. Picking the document type keeps looping after it taps, and it fails silently when nothing matches. The language pick in the login test also fails silently and goes through a different tap path. I want one shared way to tap a list row in every test, and a loud failure when the row is missing.

In DocumentsTest, category walks the categories adapter, calls performItemClick on the matching row and returns, or throws "no category". The document-type helper loops with no early return. It could click more than one match, and it goes on to "Continue" even if it clicked none. LoginTest does the same thing with shadowOf(languages).performItemClick and no check. RegistrationTest already has a private clickItem taking an IntPredicate that stops at the first match and throws "no such item". The cause is copy-and-paste drift.

I will move clickItem into AppTest as a protected static method, so every subclass shares it. I pick this over keeping several private helpers, which would drift again. That means adding the ListView and IntPredicate imports there and removing the private copy from RegistrationTest. LoginTest no longer needs its shadowOf import. One edge case is the category message: it becomes the generic "no such item" and loses the name. That is acceptable. The existing tests should still pass, and a missing row should now raise an AssertionError.